GIF watermarking in GifHelper misbehaves in plain (unencrypted) mode. Mode 0 cannot be selected, so the helper stays in whatever mode it had. Reading a plain-mode image fails because its first comment is the watermark text, not a mode number. Write failures are also reported as success. Plain mode should work end to end.

setSecureMode only accepts a value when mode > 0 && mode < 2, so passing 0, which the doc comment names as the "write as-is" mode, is silently ignored. The bound must include 0. On the read side, initSecureMode feeds getComment(0) straight into Integer.parseInt. Images written as-is carry no mode comment, so their first comment is the plaintext watermark and parsing throws NumberFormatException. I could try to detect a numeric comment up front, but catching the parse failure and treating it as mode 0 is simpler and matches how plain images are laid out. Separately, the encode method catches IOException from GifEncoder.encode, prints it, and still returns true. It should return false so callers see the failure.

A test should set mode 0 and confirm it takes effect. It should also confirm that an image whose first comment is non-numeric text initializes to mode 0, and that a failing output stream yields false. The writing path probably needs a look to make sure plain mode really omits the mode comment.